The story missions can't be driven end to end by an automated test today. In particular, the "break an asteroid" step depends on a player aiming and firing at one. We want a test that plays through the first missions using the game's real events: touches, the map, refuelling and a broken asteroid. That way, regressions in how missions advance get caught without playing by hand.

The harness already has helpers to start the game, enter space, click, hold keys, advance frames, and run or get values on the game thread. It has no way to wait on a condition, and no way to get an asteroid broken reliably. The mission test needs both. Fixed frame counts are brittle, so I'm adding `until`, which polls a condition every 5 frames up to a maximum and throws an AssertionError if the condition never holds. Asteroids are random and drift, so waiting for one is not an option. Instead I'll spawn one at the ship's position plus 3 in each direction, add it to SpaceManager.asteroids, and bump asteroidCount.

I could call the split method directly, but that would skip the path the game actually uses: bullets hitting, life dropping, split, and then the Mission1 hook in Asteroid. So I aim the way a player would. Before each burst I zero the asteroid's velocities and put the ship just below it with angle 0, since the guns fire along the ship's +y axis. Then I hold SPACE for 20 frames, and repeat up to 60 times while getLife() is above 0. The test should check that the mission pref and getCurrentMission advance after the break.